The view binding classes (segmented tabs, main tabs, tournament, stages screen, casino filter header and others) explicitly cast every ViewBindings.findChildViewById result to the field's type, even though that lookup already yields the declared type. The casts are redundant noise that draws "redundant cast" warnings and makes these long bind methods harder to read and keep in line with each other. I want the bind methods cleaned up consistently across the bindings, with no change in behaviour for present, missing or wrongly typed views.

In SegmentedTabsBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppBarLayout, BottomBar, FrameLayout, CoordinatorLayout, SegmentedGroup or ViewPager2, and breaks out of the missingId block when it gets null. The helper is probably generic in its return type, inferring it from the assignment target, so the explicit casts do nothing the compiler would not already do. I still need to check its signature before relying on that.

The fix is to drop the cast and let inference pick the type from the declared local. I am not changing the helper to return a plain View, which would make the casts necessary again. The main edge case is the one the existing comment on tabLayout warns about: the same id is read as a DSTabsLayout in the main tabs binding and must be a SegmentedGroup here. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path, and the comments in this file and in TournamentBinding and StagesScreenBinding stay accurate. The null checks and the id bookkeeping used for the missing-view error stay as they are.

The same cleanup applies to every binding that uses the pattern, including MainTabsBinding, TournamentBinding, CasinoFilterLargeHeaderBinding and StagesScreenBinding, so they stay uniform. A test should inflate each layout and check three cases. A complete layout should bind. A layout missing a view should still report the missing id. A layout whose tabLayout is a DSTabsLayout, bound through the segmented binding, should still fail with ClassCastException.